The JSON message codec and a few neighbouring messaging classes are hard to read and review because almost every parameter and local is one letter: `v`, `s`, `c`, `e`, `b`, `t`, `o`, `j`, `m`, `k`, `n`, `d`, `r`. In the recursive encoder and decoder especially, it takes effort to tell the value being written from the output buffer, or a map entry from an exception. I want these names replaced with descriptive ones. Wire format, error messages, public signatures and behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

`appendJson` walks a value recursively into a StringBuilder. Strings are quoted with `JSONObject.quote`. Null, Boolean and Number are appended directly. A `byte[]` becomes a single-entry map under `"$bytes"` holding Base64 text. Lists and maps are written with a comma separator that is empty before the first element. Anything else throws "Unsupported value: " plus the value. `decodeJson` decodes a duplicate of the buffer as UTF-8 and reads one value with a `JSONTokener`. It returns the unwrapped value only if nothing remains after it. Any failure ends in an `IllegalArgumentException` carrying the caller's error text. `unwrapJson` does the reverse: arrays become ArrayLists, `JSONObject.NULL` becomes null, a one-key object whose `"$bytes"` is a String becomes a `byte[]`, and any other object becomes a HashMap.

None of that is broken. What hurts is the naming. In `appendJson`, `s` is the output, `v` the value, `c` the separator, `x` a list item and `e` a map entry. All of them sit in dense one-line branches where the letters blur together. `e` is especially misleading, because the same file uses `e` for a caught exception in `decodeJson`. In `unwrapJson`, `o`, `j`, `m`, `k` and `n` force a reader to trace each assignment to learn what it holds. The rename uses `out`, `value`, `separator`, `item`, `entry`, `buffer`, `tokener`, `list`, `object`, `map`, `keys` and `key`. I keep `i` as the array index because that convention is already clear.

I am deliberately not restructuring anything, even where the code suggests it. I leave the single-line if/else chain, the repeated `(JSONArray) value` casts, and the swallowed exception in `decodeJson` as they are. Changing any of those would mix a behaviour-adjacent edit into what should be a diff a reviewer can confirm is name-only. The same goes for the `"$bytes"` convention and the exact error strings. Other code probably matches on the error strings, and the envelope codec passes its own messages through.

Collisions need a check. In `decodeJson`, the parameter becomes `buffer` and the local becomes `value`, and the catch variable stays `e`, so nothing shadows. In `unwrapJson`, the parameter becomes `value` and the cast local becomes `object`, which is distinct. Renaming the map entry to `entry` removes the overlap with the exception name. Renaming parameters of public static Java methods does not affect callers, because Java passes arguments positionally. The Kotlin `JsonMethodCodec` calls `decodeJson` positionally too, so it is unaffected.

The same cleanup fits the sibling classes. In `KeyEventCodec`, `v` becomes `wrapped` and `d` becomes `copy`. In `LoopbackMessenger.send`, `r` becomes `target` and `e` becomes `entry`; there `e` was an `Object[]` handler/queue pair and now no longer looks like an exception beside the `ex` catch. In `JsonMethodCodec`, `v` becomes `values` in both the call and envelope decoders. Each of these is a local rename, and the control flow stays identical.

Since behaviour should not move, the tests should pin down exactly that. I want round trips through `encodeJson`/`decodeJson` for strings needing escapes, null, booleans, numbers, nested lists and maps, and `byte[]` via `"$bytes"`. I also want one test that a map whose only key is `"$bytes"` with a string value decodes to bytes. On the error side: trailing garbage after a value must raise the caller's message, and an unsupported type must raise "Unsupported value". Method call and envelope decoding should still accept their two- and one/three-element shapes. Existing tests should pass unmodified.